The main-screen job tests in MainJobsTest are fragile, and they miss some behaviour users rely on. Some drag gestures start or end at coordinates that sit on the ad banner or run past the screen edge. The pull-to-load loop on the SheShou grid can wait on the spinner in a way that races with the page actually arriving. The tests should use gestures that stay within the visible list and wait for the real result. They should also check that a theme list with only one page does not try to load more when scrolled to the bottom, and that the tutorial overlay stays hidden when the main screen reopens within the no-ask window.

Several gestures in this test class use coordinates that look wrong for what the steps are meant to do. On the home themes list, the drag that should reveal the tab goes from 400 to 100. The pull-to-refresh on the special-topics list starts at 20 and drags to 370, and the top of that list is probably the ad header. A pull that starts on the ad may be taken by the ad view, or it may not travel far enough below the header to trigger refresh in RTPull. Starting at 160 and ending at 460 puts the finger below the ad and still gives roughly the same travel distance. For the themes list, 360 to 60 keeps the same upward direction and avoids the very bottom edge.

The SheShou grid loop has a logic problem. After each drag it idles for 200ms and then waits until the `pb` spinner is no longer visible. If the drag did not trigger a load, the spinner was never visible and the wait passes at once, which is fine. If a load did start, "spinner hidden" is only an indirect signal, and the adapter count may not have caught up when the loop checks it again. I want to wait on the thing the loop really cares about. If the spinner is visible after the drag, I wait until `grid.getAdapter().getCount() == want`. If it is not visible, I drag again. To capture `want` in the lambda it only has to be effectively final, which the enhanced-for variable already is, but I still declare it `final int want`. The inner loop bound of 10 attempts stays the same.

There is a gap in coverage. The topics list ends with four items, which is fewer than a full page, so pulling to the bottom must not trigger another load. I plan to drag up six times from 360 to 20 and idle the main looper after each drag. Then I assert three things. The last visible position is `list.getCount() - 1`, so I know we really reached the bottom and the result is not vacuous. The `pb` footer spinner is GONE. The adapter count is still 7, which matches the count the refresh step already asserts. Six drags is a generous number for a short list. The assertion on the last visible position guards against the case where the drags did not scroll far enough.

For the reopen-within-4-hours scenario, the test already counts shown dialogs. It does not check the tutorial overlay `jiaochengbg`. I will assert it is GONE right after `TestApp.open`, before waiting on model data, so that a brief flash of the overlay is caught too. One thing still needs a look: whether MainActivity sets that visibility synchronously in onCreate. If it sets it later, the assertion might need to move after the waitFor.

The `ShadowActivity` import is unused. I will drop it so the file stays clean. I also update the Chinese comment on the refresh step to say that the pull now starts below the ad.

These are all test-only adjustments. No production code changes, so the main risks are coordinate assumptions about the test screen size, which I take from the existing drags that use 360 and 20.